The music control page of the panel shows only the media keys. There is no way to change volume from the panel, so users have to leave the bubble to adjust it. The page should keep the media keys and add a volume slider for each of music, voice call, system and alarm, in that order, with each slider setting its own stream. If the app lacks notification policy access, moving the system slider should send the user to that settings screen and leave the volume unchanged.

Right now PanelPage maps NavigationState.MUSIC_CONTROL straight to MediaControls.controlsContent, so the page is nothing but the media keys. The volume controller already keeps one slider state per AudioModel.Builder stream and has setStreamVolume, which sends the user to notification policy settings when access is needed. Nothing in the panel draws it yet. I'll wrap the page in a Column. The media keys go in a Box with fillMaxWidth and weight(1f) so they take whatever height is left. Below them come one StreamVolume row per stream, in the same order as the volume section: music, voice call, system, alarm. For Compose to observe the slider value, VolumeControls.getSlider has to return a Compose State, and the controller's holders have to become MutableState.

The test opens MUSIC_CONTROL and collects the nodes that have a SetProgress action. It expects exactly four of them. Setting the first to 0.5 should set the music stream to round(0.5 × max). Setting the third, the system slider, to 1 should leave the system stream where it was and start NOTIFICATION_POLICY_ACCESS_SETTINGS. That pins down the positions of the music and system sliders and the policy-access path.